In the log cleaner, the local variable that holds how many old log files to delete is called `nExitRequest`. That name says nothing about what it counts, and the comment next to it calls it the number of files to delete. Please give it a name that matches its role, so the cleanup logic is easier to read and maintain. Behaviour must stay the same.

Right now `nExitRequest` starts at the size of `fileNameList`. It goes down by one when the last entry is today's log, so today's file, which sorts last, is skipped. It goes down by one more when `bFileUploadSuccess` is false, so the upload candidate is kept for the next try. The cleanup loop then deletes the first `nExitRequest` entries from `logDir`. The Chinese comment above the declaration already says this value is the count of log files to delete, so the name is simply misleading. "Exit request" sounds like a shutdown signal or a request counter.

I'll rename it to `nDeleteCount`. That keeps the existing `n`-prefix style and states exactly what the value means. I'm not restructuring the decrements or the loop bound, because the goal is readability with no change in behaviour. The variable is local to this method, so all four uses (the declaration, both decrements and the loop bound) change together. Nothing outside the method can depend on it. Since no logic changes, existing tests should pass as they are. The cases worth pinning down are still which files survive: today's present or absent, and upload succeeded or failed.